For a user-managed Knox container, the confirm-lock screen takes its attempt limit from the wipe policy even when that policy is unset (zero or negative). The failure limit is also checked for exact equality, so it can fail to trigger once the count goes past it. Wrong passwords should reliably apply the configured wipe or disable policy.

Right now, when typeObj is user-managed, maxAttempts is set from maximumFailedPasswordsForWipe and lockPolicy to 1000 with no other check. If the wipe limit is zero or negative, maxAttempts ends up non-positive. The other branches, starting with the check for both limits being unset, never run. I want the user-managed path to be taken only when the wipe limit is positive. Otherwise control falls through to the existing branches: the both-unset case first, and probably a disable-limit case after it.

The other problem is in the failure handler. After reportFailedPasswordAttempt, totalAttempts comes from getCurrentFailedPasswordAttempts and is compared with maxAttempts using ==. If the device count is already past the limit, because of earlier failures or a limit lowered mid-session, equality never matches and the policy never fires. Changing it to >= closes that gap. A test should cover a user-managed container with the wipe limit at zero, and a failure count that starts above maxAttempts.